The WAITRDY command gives misleading answers in two cases. On an IDE slot with nothing attached, or with no power, the floating bus reads as ready. The caller gets ataOk or a plain RDY timeout, when it should get a hang-up the way the not-busy wait does. For a USB flash disk, WAITRDY, RS and RSI read the IDE channel registers and not the stick. So a unit that is not ready looks ready. Both cases need to report the device's real state.

Right now ATAChannel.WaitRDY polls ReadStatusImmediate until IsReady() and otherwise returns ataRDYTimeout. A bus with no device on it reads 0xFF or 0x7F. The 0x7F pattern has DRDY set, so the empty slave slot comes back as ataOk. I'll treat those two bytes as floating. In that case the loop keeps waiting instead of accepting the value, and at the deadline it reports ataHangUp, matching WaitNotBusy. A real timeout on a present device stays ataRDYTimeout. On the USB side, DrivesMediator sends ReadStatus, ReadStatusImmediate and WaitReady to Channel() no matter which device is current. When __CurrentDevice is a USBFlash, they should go to CurrentDisk() instead.

USBFlash.WaitRDY has its own problem. It loops on IsReady(), but a failed TEST UNIT READY is reported as 51h/04h, and that status still has DRDY set. So the loop would exit at once. It needs to repeat the TEST UNIT READY command until the result is GOOD, or stop on abort or timeout.

The tests should pin down these cases. WAITRDY on the absent slave with a short timeout gives ataHangUp. After the SCSI unit is stopped, WAITRDY on the USB target gives ataRDYTimeout and a quick RS returns exactly 0x51, 0x04. After the unit is restarted, WAITRDY gives ataOk.